TransferPresenterFactory declares its provider fields but has no way to receive them, so they stay null. A factory built through Dagger's generated wiring cannot supply its dependencies, and a call to get() fails instead of returning a TransferPresenter. The factory should accept its providers when it is constructed.

The class holds seven private Provider fields, from repositoryProvider through errorProvider, and nothing assigns any of them. get() is the untyped Factory entry point and hands off to create(), so a new instance passes nulls into presenter construction. The sibling PresenterFactory documented exactly this: its fields were never assigned, so get() depended on something else setting them. The cause is a missing constructor. I'll add a public constructor that takes all seven providers in field order and assigns each one, matching how the other presenter factories are being fixed. I prefer that to setters or a static creator because the fields then get set at construction. The field names do not match their types, for example schedulerProvider holds a TokenStore and analyticsProvider holds SchedulerProvider. So I will match parameters by type and position, not by name, and I will keep the names unchanged.

Every call site that builds this factory, probably the generated component or module code, needs a look so it passes the providers in this order. A test should construct the factory with stub providers and check that get() returns a non-null presenter. It should also check that two calls return different instances.